In the live-stream grid, the live-time label behaves backwards: it shows only when the time is "0" and stays hidden whenever there is a real duration. Tapping the focus (follow) button can also mark the wrong stream as followed, or break, if the list changes before the server replies. The label should appear only for a real time, and the focus state should land on the item that was tapped.

In getView, LiveTime is made VISIBLE only when the time string is non-null, non-empty and equal to "0". That is the opposite of what is wanted. A zero time is the case to hide, and any other non-empty value should show. The fix is to negate the equals("0") test, so null, empty and "0" all fall through to GONE. I leave the setText call as it is; only visibility depends on the value.

FocusButtonListener stores only the position. Its async onSuccess callback then calls liveInfoList.get(position) to set isFocus. If the list is refreshed, reordered or shortened while the request is in flight, that index can point at a different LiveInfo or go out of bounds. I capture the LiveInfo object in the constructor and update it directly in the callback, then call notifyDataSetChanged as before. I keep the position field, since the rest of onClick may still read it; I still need to check that.

Tests should cover these cases. The label is hidden for null, "", and "0", and shown for other values. A focus response that arrives after the list is replaced updates the originally tapped item and throws no error.